When the server replies with a null body, such as {"status":"OK","body":null}, the Gson response converter tries to build an empty instance of the expected type. That fails or misbehaves for generic types like List<Foo> and for interfaces. Plain classes should still get an empty instance, and other types should get null instead of an error.

Right now, when `data.body` is null, the converter takes `type.toString()`, cuts off the first six characters on the assumption that they are the "class " prefix, and passes what is left to `Class.forName(...).newInstance()`. That only works for a plain class. A ParameterizedType's string has no such prefix, and it includes the type arguments, so the cut leaves a name that cannot be loaded. Interfaces cannot be instantiated at all. The string slicing is the weak point, so I'm dropping it rather than adding more string handling.

Instead I get the raw class directly. I take `rawType` when the type is a ParameterizedType, otherwise the type itself, and cast it to `Class<*>`. If that yields no class, as with wildcards or type variables, or if the class is an interface, I return `data.body`, which is null. Otherwise I call `newInstance()`. That still needs an accessible no-arg constructor, and the existing catch blocks still apply. Tests should check that a plain class gives an empty instance, that a parameterized type over a concrete class gives an instance of the raw class, and that an interface type returns null.